The network spectrometer driver has several small reliability bugs. The stored device address is garbled whenever the socket's address carries a host name. getInfo and the 17-byte reply read can act on half-received replies because a single read may return fewer bytes. A failed reconnect leaves the old socket open instead of cleanly disconnecting. Strobe control and spectrum formatting are not properly serialized with other callers. The cached integration time changes even when the write to the device fails. The POT index check never rejects anything. Each of these should behave correctly.

The constructor builds this.address by calling InetAddress.toString() and dropping the first character. That only works when no host name is held, because the string then starts with a slash. When a name is held, the string is "host/address", and chopping one character gives a broken mix of name and address. I will use getHostAddress() instead. It gives the numeric address in both cases, and the comment needs to say so.

getInfo and the other command that expects a 17-byte reply each call read() on the socket's input stream once. A single read on a TCP stream may return fewer bytes than asked for, so the parsing that follows can work on a partly filled this.in, with stale bytes past the real end. I will wrap the stream in a DataInputStream and call readFully with the same offset and length. If the stream ends early, readFully throws EOFException. The existing catch(Exception) already turns that into reconnect() and an IOException, so no new error path is needed. These calls used to assign their return value to the local bytes. I still need to check whether bytes is read afterwards in those methods, for example in a count check, so nothing is left depending on a value that is no longer set. The Javadoc for getInfo should describe reading the whole reply.

In reconnect, a failed attempt currently swaps in new Socket() and never closes the socket that was there. I will call disconnect() instead, so that cleanup happens in one place. The comment above promises that a fresh unconnected Socket is left behind so that isConnected() reports false. I need to confirm that disconnect() really does this and tolerates a half-open socket without throwing. Otherwise the catch block would itself fail.

setStrobeEnable locks only this.out, yet it probably reads a reply into this.in. Another thread holding this.in could then interleave a read on the shared buffer. I will take this.in as well, outside this.out. Adding a second lock brings a deadlock risk, so I must check that every other method that holds both locks takes them in the same order, in first and out second. getSpectrum has a related problem: it calls formatData on this.rawData after leaving its synchronized block, so a concurrent readSpectrum can overwrite rawData while it is being formatted. Moving setSaturated and formatData inside the block fixes that.

setIntegrationTime stores the clamped time in this.integrationTime before the write to the device, so a failed write leaves the cache claiming a value the device never got. I will keep the clamped value in a local and assign it only after the write succeeds. The division by getIntegrationTimeBase() must keep working on the local time rather than the cached field. The log line after it still prints the divided time, as before.

The POT check reads potIndex <= 0 && potIndex >= 3. No number satisfies both halves, so invalid indices slip through to the branches below. The intended rule, matching the message "between 0-3", is to reject values below 0 or above 3.

Tests should pin down several things. The address must be numeric for both a named and an unnamed InetAddress. A reply split across several TCP segments must still be read in full. A stream that ends early must lead to reconnect and an IOException. The cached integration time must be unchanged after a failed write. The POT check must reject -1 and 4 and accept 0 and 3.